EmailDialogState's getters for an unset dialog or email field throw by calling io.grpc.f0.S, a helper from an unrelated gRPC package with an unreadable name. Failures should come from Kotlin's standard uninitialized-property check, so the code no longer depends on gRPC and its intent is readable.

Right now getDialog and getEmailField in EmailDialogState return the field when it is non-null. Otherwise they call f0.S with the property name, then throw null. The only reason the file imports io.grpc is that one helper. Its name tells a reader nothing, and it ties a plain Android dialog class to the gRPC package. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for this lateinit-style failure, and it takes the property name the same way. I'm swapping the call one-for-one and replacing the import. The null checks, the "dialog" and "emailField" strings and the trailing throw null all stay as they are, so control flow doesn't change.

The same swap is happening in ChangeEmailDialogHelper, ChangePasswordDialogHelper, SignUpClickListener and ClickHandler. In those, f0.s and f0.r map to checkNotNullParameter and checkNotNullExpressionValue. Other files probably still import io.grpc.f0 and need a look. A test should check that each getter, when its field is unset, throws an uninitialized-property exception naming that field, and that it returns the instance once the field is set.